The screen-edit overview (ScreenEdit) no longer fits the launcher's drag framework. The drag interfaces it implements have been reworked to the usual launcher vocabulary: fling-to-delete, drop-enabled checks, scroll areas, locating the target in the drag layer, and deferring drag-view cleanup. The alarm-style timer used for reordering has changed in the same way. ScreenEdit still overrides the old method names, so it no longer builds and cannot take part in drags. It should implement the current contracts and keep its existing behaviour, so that previews can still be dragged, reordered and dropped.

ScreenEdit declares itself a DragController, DragSource, DragSource2 and ItemEventListener. It overrides a set of methods named for an older contract: onDragMove, onDragSourceCell, isDragAllowed, onDragReset, isEditVisible, onDragStart, isDragScrollable, getDropTargetFor, isWorkspaceLocked and onDragEnded. It also sets dragObject.deferDrop in onDrop. For reordering it drives two timers with cancel, setResultCallback and setDuration. The drag code now calls these hooks under other names. MiAllAppBatchProcess is being moved from DragController to DragScroller, and the recorded drop target in the drag test uses onFlingToDelete, getLocationInDragLayer, isDropEnabled, getDropTargetDelegate and deferDragViewCleanupPostAnimation. So each of those @Override annotations points at something that no longer exists.

I will keep each method body and change only the name it overrides. I will switch the implemented interface from DragController to DragScroller, as the batch-process view does. onDragMove becomes onFlingToDelete, and onDragSourceCell becomes getLocationInDragLayer. isDragAllowed becomes onEnterScrollArea, and isDragScrollable becomes onExitScrollArea. isEditVisible becomes isDropEnabled, which still returns isShown(). getDropTargetFor becomes getDropTargetDelegate and still returns null. isWorkspaceLocked becomes supportsFlingToDelete and still returns false. onDragReset becomes onFlingToDeleteCompleted. The empty onDragStart and onDragEnded become scrollLeft and scrollRight. In onDrop, the same false goes into deferDragViewCleanupPostAnimation. On the timers, cancel becomes cancelAlarm, setResultCallback becomes setOnAlarmListener, and setDuration(150L) becomes setAlarm(150L). That keeps the 150 ms delay before a reorder and the reset of previousTargetCell to -1. I could have rewritten ScreenEdit against the new controller from scratch. A one-for-one rename keeps the risk low and lets the compiler check each mapping.

Some of these mappings carry meaning beyond the name, and I want to get them right. isDropEnabled returning isShown() means the overview accepts drops only while it is visible. supportsFlingToDelete returning false means a drag started from a preview is never flung to delete. The scroller hooks stay inert: both scroll calls do nothing and both scroll-area hooks return false, so the overview never pages. The body of getLocationInDragLayer, which calls beginDrag on the launcher's drag controller instead of filling in a location, carries over unchanged. Whether that is right needs a separate look. The parameter lists of onEnterScrollArea and onFlingToDelete also need to be checked against the interfaces as they now stand.

Other code has to agree with this. The timer class needs cancelAlarm, setOnAlarmListener and setAlarm. DragObject needs deferDragViewCleanupPostAnimation. Wherever ScreenEdit is registered with the launcher's drag manager, or saved and restored as the active scroller, the code has to accept the scroller type. MiAllAppBatchProcess is already being moved the same way, and other views that implemented the old interface probably need the same treatment.

A test should show that ScreenEdit, registered as a drop target, is entered, dragged over and dropped on through the drag layer's touches. After onDrop, deferDragViewCleanupPostAnimation should be false, so the source's onDropCompleted follows at once. A reorder callback should arrive only after the target cell changes and the alarm fires. The overview should refuse drops while it is hidden.